Clean up the redundant casts in the disjunction class. It extends ArrayList<ConstraintConjunction> and uses typed iterators and lists everywhere, but many places still cast elements from get() or next() to the type the generics already guarantee: ConstraintConjunction, ConstraintTerm or Interval. The compiler and IDE warn about these unnecessary casts, and they make the code noisier and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with no redundant casts and no unnecessary-cast warnings from this class.

The class is declared as extending ArrayList<ConstraintConjunction>, so this.iterator() and get() on it already return ConstraintConjunction. The other collections it walks are typed too. The rewritten and retained lists are List<ConstraintConjunction>. The iterators over terms are Iterator<ConstraintTerm>. Even so, nearly every element access casts explicitly: nextDisjunct in the decompose loop, dis1 and dis2 in the duplicate check, the retained.add call, interval in the rebuild loop, and the Interval values pulled from extracted. These casts look like leftovers from before the collections had type parameters. They do nothing at runtime beyond what the generic signatures already guarantee, and the compiler flags them as redundant.

The fix is to drop the cast wherever the source expression already has the target type. For each site I check the declared type of the collection or iterator. thisItr, anotherItr, theDisjuncts and itr are all declared Iterator<ConstraintConjunction>. tItr and terms are Iterator<ConstraintTerm>. intersect is a ConstraintDisjunction, so intersect.get(0) returns ConstraintConjunction.

interval.get(0) in the single-term branch needs a closer look. interval is iterated with an Iterator<ConstraintTerm> from interval.iterator(), so it is probably a ConstraintConjunction whose element type is ConstraintTerm. I should still confirm that in ConstraintConjunction before relying on it.

extracted is sorted with an IntervalComparator, and I am assuming it is a List<Interval>. I need to check its declaration. If it were a raw list or a list of a supertype, removing the cast would not compile, and I would fix the declaration instead. The compiler will catch any wrong assumption here, which makes this change low-risk.

One alternative is to suppress the warnings with an annotation. That hides the noise without removing it, and it would also hide real warnings added later. Another is to rewrite the iterator loops as enhanced for loops. That is a larger structural change than needed, and it would mix style churn into a cast cleanup. So I keep the existing loop shapes, including the Iterator variables and explicit hasNext/next calls, and only remove the casts.

There are no behavioural edge cases. A checked cast to the exact static type can never throw, so removing it cannot change control flow, null handling or exceptions. A null element still flows through as null, just as before. Raw-typed access is the one thing to watch for. If any collection were declared without type parameters, get() would return Object and the cast would be load-bearing. Compilation settles that directly.

Other files in the project probably carry the same redundant casts, and they can be cleaned up the same way. Each one only needs to compile, and none needs coordinated edits here. For tests, no new behaviour is introduced. The existing tests for decomposition, interval coverage, union and intersection of disjunctions should keep passing unchanged. Those tests should pin down that duplicate and subsumed disjuncts are still removed, and that full-range coverage detection still works. A clean compile with no unnecessary-cast warnings from this class is the main check.